The signed request classes override and call base-class members through opaque one- or two-letter names like V, o, C0, y and P. This makes the signing logic hard to read and check. The wanted outcome is the same behaviour with readable, descriptive member names.

SignedGetRequest overrides V() to build the signed URL. It joins the non-empty headers, except "model" and "imsi", into a key=value string separated by "&" and passes that to ZJEncrypt.ZJ_sign. It then calls o("sign", …) with the uppercased result. When C0() is empty it returns y() as an HttpUrl, otherwise y() plus "?" plus C0(). From how they are used, V is the URL builder, o adds a query parameter, C0 is the query string and y is the bare URL. I am renaming them to getHttpUrl, addQuery, getQueryString and getSimpleUrl to match.

Behaviour must not change. The order of header iteration, the excluded keys, the Locale.ROOT uppercasing and the no-trailing-"?" case all stay as they are. The base class p_2 has to expose these names, or the override will fail to compile. That change probably goes along with the same renames in the form and JSON variants, whose P() becomes getRequestBody(). A test should check that the sign parameter value and the URL with and without a query string are unchanged.